The two payment-gateway flows in the app dead-end. For wallet top-up, WalletPaymentClass.SendAtom shows a spinner and builds the gateway URL, but it never opens the URL and never dismisses the spinner. For recharges, the payment page never moves on to the result screen when the browser reaches the return page. Even when the result screens do open, they keep their spinner and never show whether the payment went through. Users are left stuck. The whole path, from gateway page to final status, should work and be covered by the wallet test suite.

Here is what the code does now. SendAtom assembles vVenderURL, including the escaping of spaces from the date pattern, and then returns. Nothing launches WalletWebview, and the dialog stays up. WalletWebview and Webview each hold a check that looks for the return page and hands off to FinalWalletUpdate or FinalRecharge. That check sits inline in setup with no repetition around it, so it probably runs once, before any page has loaded, and never fires afterwards. The two final screens build the status URL and show a dialog, and only rechargeSuccess dismisses it. Nothing starts the status request, so rechargeSuccess probably never runs.

The fix has three parts. First, SendAtom should put the URL, history_id, amount and userid into a map, start WalletWebview with it, and dismiss the dialog. Second, both web pages should rerun their existing check on a Timer every second. The timer task posts to the handler because the WebView has to be touched on the main thread. I am keeping the existing check body rather than moving detection into a WebViewClient callback, because the current logic is built around polling with a counter. Webview's jumpApplication should cancel the timer so the hand-off cannot happen twice. WalletWebview's hand-off still needs a look to see whether it does the same.

Third, the final screens should run GetResponce with the status URL on a background thread and post rechargeSuccess back to the UI thread. GetResponce is probably an AsyncTask, and calling execute().get() on the main thread would block it, so the extra thread is needed. Any exception becomes "Network Error Try Again", which means the spinner is still cleared on failure.

Two things about the tests need care. No screen currently calls SendAtom, because the add-fund tab has the gateway switched off. The wallet test therefore has to construct WalletPaymentClass from HomeActivity and call it directly. The recharge test has to build the map the way PaymentClass would after the gateway's first step. That means creating a real pending order through recreq, filling in payamt, rcamt, history_id and the rest, and starting Webview with it. Because the status fetch is asynchronous, each test has to wait with Looping.idleMainUntil, bounded at 20 seconds, for the status text to appear.

The tests should pin down several things. The wallet page loads the gateway URL, and that URL carries the amount, the txnid and the user id as udf3. The recharge page loads exactly the map's url. Loading the return page with f_code=F opens the right final screen, which shows "Payment Not Received, Wallet Not Credited" or "Payment Not Received, Recharge Not Done" along with the amount and mobile number. Nothing moves on the backend: the balance stays 2540.75, the wallet ledger keeps its single entry, and the recharge order is still "Pending". The class comment also needs updating from D1-D10 to D1-D11.